The Robolectric UI tests each carry their own copies of the same small helpers. BrowseTest and AccountTest both define a "is this text on screen" check and a "which URL did the activity just open in the browser" check. Each also finds a tab by its label, and ShopPagingTest writes that lookup out inline. The copies have already drifted: AccountTest's browser check doesn't assert the intent is a VIEW, and its shown check has no substring option. I want one shared version of these helpers in the test support file, with every test using it, so the tests stay consistent.

Right now BrowseTest has private helpers: `tab(label)`, which matches `hasText(label) and hasClickAction()`; `shown(text, substring)`, which checks that `onAllNodesWithText` returns at least one node; and `browsed()`. The last one takes `shadowOf(app.activity).nextStartedActivity`, asserts the action is `Intent.ACTION_VIEW` and returns `dataString`. AccountTest has its own `shown(text)` with no substring flag, an `accountTab()` that spells the matcher out inline, and a `browsed()` that skips the ACTION_VIEW assertion. ShopPagingTest writes `hasText("Shop") and hasClickAction()` inline and checks absence with `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()`. The shared support file already has `ComposeTestRule.waitFor`, which repeats the same node-count check inside its `waitUntil`.

The helpers are the same idea written several times, and the copies differ only by accident. The weaker `browsed` in AccountTest is the one that matters. If a click there started some other intent that happened to carry the account URL, the test would still pass. So the stricter BrowseTest version should become the only one.

I'll put these in the support file next to `waitFor`. `shown` and `tab` become extension functions on `ComposeTestRule`, in the same style as `waitFor`, and `waitFor` then calls `shown(text, substring)` itself, so there is one definition of "shown". For `browsed` I don't want to extend the rule type, because only `createAndroidComposeRule` exposes `activity`. A plain function that takes an `Activity` keeps the helper independent of the rule type, and callers pass `app.activity`. The ACTION_VIEW assertion goes inside it, so it needs `Intent`, `Activity`, `assertEquals` and `shadowOf` imported there. The test files then drop the imports they no longer use: `Intent`, `hasClickAction`, `shadowOf` and, in AccountTest, `hasText` and `onAllNodesWithText`.

A few edge cases. `shown` keeps `substring` defaulting to false, so existing exact matches such as "Paid" in AccountTest behave as before. "Paid" also appears inside "Paid ₦245,460", and exact matching keeps those apart. The calls that rely on substring, like "Closes 15 Jan" and "Typical market price", still pass `substring = true`. AccountTest's `browsed` calls gain the ACTION_VIEW check. Both of its clicks, on "RT-1042" and on "Pay from your account on the web instead ↗", should open the browser with a VIEW intent. If either doesn't, the test now fails, and that is the reason to tighten it. `nextStartedActivity` consumes the intent it returns, so consecutive calls still read the intents in order.

In ShopPagingTest I'll write the absence check as `assertFalse(app.shown("Item ${last + 1}"))`. It reads the same as the other tests and means exactly what the old `isEmpty()` check meant. The tab lookups in `wideScreensGetTheRail`, which read `boundsInRoot` from the rail items, work unchanged through `app.tab`, because the matcher is identical.

No new tests are needed, since this is a refactor of test code. The existing tests have to keep passing, now including the ACTION_VIEW assertion in AccountTest. A passing `waitFor` after its rewrite is enough to show that the shared `shown` behaves like the inline check it replaces.